The editor text binding class, and sibling bindings such as the quotation, accordion and image group ones, mark their fields and parameters with annotations whose names are unclear (`g.P_2`, `g.N_2`). They also call helpers on `N1.F_2` whose purpose the names do not reveal. Readers cannot tell what is nullable or non-null, or what those two calls in `executeBindings` do. Lint and Kotlin callers also miss the nullability contract. These bindings should use the standard AndroidX nullability annotations and the standard data-binding text adapters. The result should read and behave like ordinary data-binding code.

Every public field in `EditorTextBinding` carries either `@g.P_2` or `@g.N_2`. That covers the two static layout tables, the `container` LinearLayout and the seven listener fields. The same annotations sit on the `setVariable`, `setEnabled` and `setViewModel` parameters and on the two-argument constructor. From how they are placed I read `P_2` as "nullable" and `N_2` as "non-null". The static tables that are assigned `null` get `P_2`, and the root `container` and the constructor's `View` get `N_2`. But nothing in the names says so, and tools that understand nullability probably do not recognise them.

In `executeBindings` there are two calls into `N1.F_2`. `r(this.editText, f2)` runs under mask 104 with a float, and `C(this.editText, null, null, null, this.spannableCallback)` runs with the other one-time listener setup. The arguments match the data-binding `TextViewBindingAdapter`: its `setTextSize` takes a TextView and a float, and `setTextWatcher` takes before, on and after callbacks plus an inverse-binding listener. So I take them to be those adapters under unclear names. Passing three nulls and then `spannableCallback` fits the text-changed inverse binding, where only the InverseBindingListener is wired.

For the annotations I use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified. A short name plus an import would be tidier. But other bindings in this change, like `QuotationBinding` and `AccordionBinding`, use the fully qualified form, and I want the files to stay consistent. Fully qualified names also avoid clashes with any other `Nullable` the file may already import. I keep the mapping exactly as it is: every `P_2` becomes Nullable and every `N_2` becomes NonNull. I don't reassess which fields could really be null, because that would change the published contract and is a separate question. For the two helper calls I call `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize` and `setTextWatcher` directly with the same arguments in the same order. I keep their places inside the `(j & 104)` and later mask blocks unchanged so the dirty-flag logic stays as it is.

The risk is in the helper mapping. If `N1.F_2.r` is not really the text-size adapter, behaviour changes. For example, the real adapter converts the float with a specific unit, and if the helper used different units the rendered size would shift. I should check what `N1.F_2` does before I delete my reliance on it. The same goes for `C`: the stock `setTextWatcher` swaps an old watcher for a new one via a listener tag. A second bind must not stack watchers, so I need to confirm the replaced helper had the same dedupe behaviour. Null handling matters too. `f2` is a primitive float, and `spannableCallback` is only set once, so nulls there should not arise.

Other binding classes need the same treatment. The quotation, accordion and image group bindings carry the same annotations, and some also use unclear flow and lifecycle types, like `u_2` where `StateFlow` is meant and `G_2` where `LiveData` is meant. Those are sorted out alongside this file. After that I should search the project for any remaining `g.P_2`, `g.N_2` or `N1.F_2` references. Once nothing uses them, their definitions probably can go, but that needs a look.

For tests, the annotation swap has no runtime effect, so compiling and running lint is the main check. For the adapters, a test should bind a view model with a known text size and assert that the edit text's `getTextSize` matches what the previous helper produced. It should also bind twice and confirm that edits fire the inverse-binding callback exactly once, which shows the watcher is replaced, not duplicated.